When the game opens a secondary page (such as a notice page) in its own web view screen, calling login from that page does nothing useful, because that screen acts as if the SDK were never initialized. Login from there should work and report its result to the game.

MainActivity initializes the SDK and tracks that in isInit, but when it starts WebViewActivity for a page URL it passes only "url". WebViewActivity therefore keeps its own isInit at its default, probably false, so a "login" call arriving through the bhh5Utils bridge there is treated as coming before initialization. I prefer carrying the flag along with the intent, as "isInit" next to "url", and having WebViewActivity read it with getBooleanExtra defaulting to false. Initializing the SDK a second time inside the child screen would be the alternative, but repeating that setup when MainActivity has already done it seems wasteful and risky.

The existing test in MainActivityTest already opens the notice page, checks the loaded URL and the loadRewardAd reply, then presses back. I extend it so that a login call made on that page yields a "loginResult" message. My understanding is that this result lands on MainActivity's game page, not on the notice page, so the assertion reads lastResult from the activity. Where exactly that routing happens still needs confirming in the code.